The evaluation and canteen-menu tests each build their own fixture data: they parse hand-written JSON strings and overwrite rows in the fake backend store before opening the screen. This duplicates data the shared fake backend should already provide, makes the tests noisy and brittle, and means the default backend state is never exercised. The shared backend's default data should now cover these scenarios. The tests should rely on it without per-test seeding, and their assertions should match the real default contents of the evaluation and menu tables.

Right now `openList` in EvaluationTest takes an evaluation id, signs the student in, clears the `spEvas` table and inserts one evaluation parsed from an inline JSON string: user 学员小王, content 老师很专业, rating 4, and 3 likes. The first test passes "1", the second passes "99". Because the table holds exactly one row, the tests expect a newly posted evaluation at index 1 and an adapter size of 2. CanteenMenuTest does the same kind of thing, replacing row 0 of `menus` with a long JSON literal.

The fake backend store probably now seeds these tables with suitable default rows, so this hand-seeding is redundant and hides what the default data looks like. I'll drop the clearing and inserting and let the tests read whatever the store starts with. The id parameter on `openList` then has nothing to do and goes away. It was never needed for the failure path anyway, because that test already sets `ev_id` on row 0 to "gone" before clicking like. The `JSON` import becomes unused in both files and `JSONArray` in EvaluationTest, while `JSONObject` is still used. I could keep a trimmed helper that resets the table to a known state, but that defeats the point of having one source of truth for fixture data.

Relying on defaults changes the counts. From the new expectations, the seeded `spEvas` table probably holds two rows, so a newly posted evaluation lands at index 2 and the list adapter shows 3 items. I still need to check the seed itself. Row 0 must carry 学员小王, 老师很专业 and a like count of 3, because the first assertion checks for those texts and the like click targets the first item. The activity-evaluation path also appends to `spEvas`, so its new row is at index 2 too. For the menu test, the default `menus` row must produce 减脂, 1500 basal metabolism, 60g protein, and the 鸡胸肉 and 米饭 dishes, or the text assertions fail.

The tests should pin down that the default evaluation list renders its first entry and liking it works. They should check that a failed like on an id that no longer exists is reported, and that posting appends after the existing rows with the right content and rating. They should also check that the menu screen shows the default target, metabolism and dishes. If the default seed grows later, the index and size expectations will need updating as well.